Clicks on the docs sort menu rows, the hashtag Follow button and the transcript "from" date go through per-screen helper functions that take the screen as an argument. They should instead go through the shared click listeners and act on the screen directly, so that each tap is handled in one place.

For kind 0, ActionClickListener calls DocsBottomSheetMenu.onUpdatedAtClick(target, v). Kind 1 calls HashTagsActivity.onHashTagsViewClick, and kind 5 calls TranscriptPeriodFragment.onFromDateClick. Meanwhile the bottom sheet wires its four rows with inline lambdas, and HashTagsActivity builds the Follow button's behaviour inline. So the same behaviour sits in two places. I want the listener to cast target and call a member on it. Kind 0 forwards the view to the sheet's listener and dismisses. Kind 1 hides the button, shows the header loader and sends the follow request. Kind 5 opens the fragment's date dialog in from-date mode, passing true, true. The sibling listener opens the to-date dialog with true, false.

The other listeners (DocsMenuClickListener, DocsActionClickListener, TypedClickListener, MultiActionClickListener) get the same treatment. The sheet and the activity then attach these listener instances in place of their lambdas. showUnfollowPopup has to stop being private. The row handler dereferences onClickListener with !!. That holds because rows are wired only when the listener is non-null. A test should check three things. Each of the four rows calls the listener with its own view and closes the sheet. Follow hides itself and sends one request. From-date opens the dialog in from mode.